The red packet send test fills in the pay password by setting text directly on the password field of the latest dialog. No user can do that. If the dialog's password boxes, close button or keypad are broken or laid out off screen, the test still passes. It should enter the password the way a user does, on the dialog's keypad, and use the same password the other money tests share.

Right now, after clicking btn_send_redpacket_send, the test calls AppDriver.idle(), takes ShadowDialog.getLatestDialog(), and sets "123456" on et_dialog_input_pay_pwd. It never waits for the dialog to appear or be laid out, and it never touches the keypad. It also hardcodes the password in two places: here, and in the server setup where setPayPassword(uidA, CryptoUtils.encrypt("123456")) is called. GroupStoreOrderTest and PayPasswordTest copy this same pattern.

I'm making MoneySession's enterPayPassword public and routing every test through it. It waits until the pay dialog's decor view is laid out. It asserts that the password boxes and the close button are on screen, then types on the keypad. Its PAY_PASSWORD constant is now public so the server setup and the entry step share one value. Fixing each test on its own would repeat the wait-and-type logic three times. The ShadowDialog import goes away, and the EditText import probably does too, unless something else in the file still uses it. The test should still pin down that the activity finishes and that Bob receives exactly one red packet.